VpnMainComponent does not compile, and that blocks the build of the VPN main screen along with the rest of the lifecycle-type cleanup going on across the component classes. The constructor runs statements before its call to the base store's constructor. It also refers to an initial-state constant and a lifecycle state constant that the other code does not resolve to. On top of that, it marks coroutineScope() as an override of a method that no supertype declares. The class needs to build again without changing how the component behaves: the same initial state, reducers and dependencies, and the same destroyed-lifecycle handling.

Right now the VpnMainComponent constructor declares a local VpnStateStore and calls yc.i0_2.j on componentContext before it calls super(...). Java only allows those statements after the base constructor call, so the class is rejected. The local exists only because the VpnStateStore built from pingHelper is assigned to it inline in the super arguments, and nothing reads it afterwards. Besides that, the code passes AppStateDefaults.initialState as the initial state. It also compares the lifecycle's state against com.arkivanov.essenty.lifecycle.c_2.DESTROYED, and it puts @Override on coroutineScope(), which the compiler does not treat as overriding anything.

The simplest fix for the first problem is to build the VpnStateStore directly as an argument and drop the unused local. The componentContext null check then moves to just after super(...). I am not trying to keep the check first with a static helper wrapped around the argument. The base constructor never receives componentContext, and the check still runs before componentContext.a() is first used. The only observable difference is that the base store is fully constructed before a null context throws, and that is harmless. For the initial state, I switch to AppStateDefaults.DEFAULT_STATE, which is probably the name the defaults class actually exposes. For the lifecycle check, I use Lifecycle.State.DESTROYED, which matches how DefaultAddServerComponent already writes the same comparison. I remove the @Override on coroutineScope() but leave the method body returning serviceScope untouched, so callers see no change.

The other parameters to super stay as they are: the AppToggleAction(12, ...) reducer, the ComponentBinder(3, ...), the CountdownTimer(0L, 1000L, TimerMode.Stopwatch), the true flag, the null, and the 32. The destroyed branch still sends OnDestroy.INSTANCE directly, because an observer registered on a dead lifecycle would never fire. The other branch still registers a p7.c_2 observer. That edge case is the one most worth preserving.

This fits a wider move of the component classes to com.arkivanov.essenty.lifecycle.d_2 as their lifecycle type. Other components such as ScreenComponent, AboutComponent, ServerListComponent and TrafficComponent are being updated in the same direction. This constructor already holds the lifecycle as d_2, so only the state constant needs to line up. I still need to check that d_2's getState() returns values comparable to Lifecycle.State, and that nothing else references AppStateDefaults.initialState.

Tests should pin down three things. First, constructing the component with a lifecycle already in DESTROYED sends OnDestroy exactly once and registers no p7.c_2 observer. Second, with a live lifecycle, an observer is registered and the screen lifecycle observer is attached. Third, a null componentContext still fails fast with an exception, so the ordering change does not hide that failure. A check that the store starts from the default state would also guard the constant swap.